The reactive stream types in the offline video and library code go by unclear names such as cblt. That makes signatures hard to read and hard to connect to the library's streams. The offline video streams should return a clearly named observable type, consistent with the store and the library queries.

OfflineVideoStreams has two methods. observeVideoEntity returns the store's entity stream for the track key. observeVideoDownload returns the stream for the download-state key, mapped through a singleton list and OptionalListMapper and delivered on the given scheduler. Both are declared as returning cblt, a name that says nothing. The real problem is naming, not behaviour. LibraryStore.observeEntity and observeEvents, LibraryQueries and LibraryStreams are moving to Observable, and the disposable and composite types are being renamed alongside. This class has to follow so its signatures match what observeEntity now returns.

I only change the two declared return types. The method bodies, the keys from VideoIdParser and the mapping chain stay as they are. The scheduler parameter is still the unclearly named cbmd. That type is not part of this rename, so I leave it rather than guess its meaning. Callers that assign these results to cblt variables probably need the same update. A compile of the project is the main check. A small test could confirm that observeVideoEntity still emits the Optional for the track key.